The model that loads floating profit-and-loss precision per exchange does not compile against the current project. It still uses the old data-store helper and an old name for the trade service's PnL-diff call, while the other trade models now use RxJava 2 types and Realm directly. The behaviour must stay exactly as it is. Exchanges of type CASH and SPOT are skipped and the rest are sorted by name. Each product's precision comes from its first contract when sorted by symbol name. This keeps profit-and-loss figures shown at the right precision.

Today PnlDiffModel, once it passes its early "success" short-circuit, calls fetchPnlDiffs on the trade service. It maps the result through ServerResultFunc into a map of PnlDiff, then opens a DataStore. Through that store it fetches all Exchange rows whose securityType is neither CASH nor SPOT, ordered by name. For each exchange, loadExchangeDiffs queries Contract rows for that exchangeId, ordered by symbolName. The first contract of each product supplies the stored symbol and name. The file leans on the DataStore wrapper and on Observable, Schedulers and Function without importing them. It probably stopped building when the neighbouring models (TradeRecordModel, TradeAnalyzeModel, ContractModel) moved to io.reactivex and io.realm.

I'll follow the same conversion those files use rather than keep a private wrapper alive for one class. I'll import the RxJava 2 and Realm types and open Realm.getDefaultInstance(). The query maps across directly. whereNot becomes notEqualTo, orderBy becomes sort, and execute becomes findAll. The outer store.fetch(...) becomes copyFromRealm, so the exchanges field holds detached objects that outlive the instance. Inside loadExchangeDiffs the contracts stay managed RealmResults. That is fine because they are only iterated while the instance from the caller is still open, and the signature changes to take a Realm. The PnL endpoint is renamed to queryPnlDiff, matching how the other models now call renamed trade service methods. I still need to check that the interface really declares it with that name and argument. I also need to check that the existing finally block closes the Realm instance and doesn't call a DataStore-only method.

A test should pin four things. The early return still emits "success". CASH and SPOT exchanges are excluded and the rest come back sorted by name. Exchanges stay usable after the instance closes. For a product with several contracts, the one earliest by symbolName supplies the symbol and name.